The loader factory for local bug-report files still expects an AttachmentIntents from its second provider. Bug-report file handling now lives on BugReportFileUtil, so the factory and loader need to take that type. Otherwise the cast fails and local reports can't be listed.

Right now LocalStorageFileInfoListAsyncLoaderFactory.get() casts the first provider to Context and the second, appInternal, to AttachmentIntents, then builds a new LocalStorageFileInfoListAsyncLoader from the two. The loader keeps that object as fileStore and resolves its directory through the static AttachmentIntents.getLocalFilesDir. Other file helpers, such as the logger that AttachmentUtil uses, already live on BugReportFileUtil. So the loader's dependency points at the wrong type. If the binding behind appInternal hands out a BugReportFileUtil, the cast throws a ClassCastException.

I could keep AttachmentIntents and bridge the two types. That would leave two places for the same file logic, so I'm retyping the loader's field and constructor and the factory's cast to BugReportFileUtil instead. The loader will call BugReportFileUtil.getLocalFilesDir. The factory's Javadoc needs to name the new type. The loader's behaviour stays the same: it holds the context weakly and returns an empty list once that context is collected.

AppComponent should expose getBugReportFileUtil. Whatever binds appInternal probably needs a look to make sure it supplies that type.

A test should pin down these points:
- get() builds a fresh loader on every call when given a Context and a BugReportFileUtil.
- A wrong type from either provider throws.
- The loader lists files from the BugReportFileUtil local directory.